The feedback screen still reaches the network scene queue through the old app-wide component accessor. Its result callback also takes the concrete scene class, while the rest of the network layer is moving to an interface-typed callback and a core accessor. Left as it is, the screen drifts out of step with the other listeners. It may stop compiling, or it may register on a different queue from the one its feedback request goes through. After the change, the screen should register, send, cancel and receive results through the same queue as the rest of the app.

Today the feedback activity works like this. It registers itself with `AppComponents.getNetSceneQueue()` under op 8 in its creation path and removes that registration in `onDestroy` under the same key. When the user submits, it sends a `FeedbackScene` with a timeout of 5000 ms, or 10000 ms if a picture is attached. It then shows a progress dialog whose cancel action calls `cancel(scene)` on the queue. Its `end` callback takes a `NetScene` and dismisses the dialog before looking at the result codes.

The need comes from the listener contract changing underneath it. The other listeners being moved in the same effort (the share-to-trend and like-list activities, the coin screen, the contact follow row) all switch `end` to take `ITNetSceneBase` and reach the queue through `CylaVikCore.getNetSceneQueue()`. `ITNetSceneEnd` probably now declares the interface type. If it does, the current `@Override` with `NetScene` would no longer match. I still need to confirm that in the interface itself.

I will switch every queue call in this file to the core accessor together: the add, the remove, the send and the cancel. An overload that keeps the `NetScene` signature is not an option, because the override has to match whatever the interface declares. Mixing accessors is also not an option. Registration and removal must use the same queue under key 8, or callbacks could reach a destroyed activity. Send and cancel must target the queue the scene actually sits on, or cancelling the dialog would not produce the `end` that dismisses it. Once those four calls move, nothing else here appears to need `AppComponents`, so I can swap the import. The compiler will tell me if some other use remains.

The body of `end` is the part to check carefully. The parameter type narrows to an interface, so anything the body does with the scene must exist on `ITNetSceneBase`. That includes reading its op, comparing it against the sent scene, or casting it to `FeedbackScene` to reach the response. A cast should still work at runtime, since the queue hands back the same object that was sent. The check on codes 0 and 4 with an error code below 246, which decides whether the response body is read, only uses the integer arguments and is not affected. I also want to look at the rest of the project for further implementors of `ITNetSceneEnd` that still use `NetScene` or `AppComponents`.

A test should cover three paths. First, submitting feedback delivers `end` through the core queue and the progress dialog is dismissed. Second, cancelling the dialog cancels the queued scene on that same queue and still leads to `end`. Third, after `onDestroy` no further op 8 callback reaches the activity. It is also worth checking that the timeout stays at 5000 ms without a picture and 10000 ms with one.